The ProcedureAI2RightClicked handler for the AI-2 medkit is cluttered with casts that do nothing. Examples are a cast on the null player passed to the sound call, a cast on the looked-up SoundEvent, float casts on the volume and on the health reading, and int or boolean casts on plain literals and on expressions that are already int. They make the long chain of health tiers hard to read and review. I want the code cleaned up to match the other medical item procedures, with no change in behaviour: the same sounds, cooldown, potion durations and durability costs.

Right now, when the AI-2 is used, the procedure plays "eftmeds:aimedkit" at the entity's position with volume 1.5 and pitch 1. Both branches of the suono check pick that same sound. It then puts a 60-tick cooldown on the item for players. Next it walks down a ladder of missing-health tiers from greater than 9.5 to greater than 0.5. Each tier applies PotionRevitality2 with amplifier 0, ambient, no particles. The length is either a fixed T*1.2 ticks or (100 - damage) / 10 * 12 when fewer than T uses remain, and then the tier spends durability. Every one of these calls is wrapped in casts that the types already satisfy, which is why the file is so noisy.

Going through them: func_110143_aJ() returns a float, and the ternary with -1 already promotes to float, so the (float) in front of it changes nothing. The damage getter returns an int, so (100 - itemstack.func_77952_i()) / 10 * 12 is already an int; the comment about integer division relies on that. The (int) 0, (int) 120, (int) 60 and the (boolean) true/false casts are on literals of the right type. The volume (float) 1.5 is simply the literal 1.5F. The SoundEvent lookup from SoundEvent.field_187505_a is probably already typed as SoundEvent, so its cast can go. That needs a quick compile check.

The one cast I want to think about is (EntityPlayer) null. A bare null is only a problem if func_184148_a has another overload with the same number of parameters, where null could bind to a different reference type. I believe the overloads differ in arity or take a primitive first parameter, so the call should still resolve to the same method. I'll confirm that by compiling. The sibling procedures for Car, Grizzly and IFAK get the same treatment, so dropping the cast there too keeps the files consistent. I'm not rewriting the tier ladder into a loop or a formula, even though the ten near-identical blocks invite it. That would mix a readability cleanup with a structural change and make it harder to check that nothing moved.

Edge cases to keep in mind: the pitch literal 1 stays an int and widens to 1.0f, exactly as it was read before. 1.5F equals (float) 1.5. For a non-living entity the health reading is -1, so 20 - (-1) is 21. That still lands in the first tier, and the instanceof checks still keep any effect from being applied. None of the comparison thresholds or the >= / < splits against T change.

Beyond this file, the other procedures carry the same pattern: (int) casts on durability costs passed to func_96631_a, (double) on Math.random(), doubled (int) ((int) 60). They should be cleaned in the same way, so the whole set reads uniformly. Unused imports may be left behind, EntityPlayer most likely not, since it is still used in the instanceof checks, but that is worth a look.

A test should pin down that behaviour is identical. Sound should be played with volume 1.5 and pitch 1. The cooldown should be 60 ticks. At damage 35 in the top tier the duration should be 72 ticks, and at full uses it should be 120. Each lower tier should give its fixed value: 108, 96, down to 12. The durability calls should be unchanged, and a non-living entity should still get no potion.